The example host starts a server with only WorldGuard. Anyone trying a plugin that also depends on WorldEdit, such as StructureInABox with its schematics, cannot run it there. WorldEdit should be present too, with a configurable directory for its data.

Right now ExampleHost builds the server, creates a WorldGuardPlugin, adds it to the plugin manager and enables it, then adds a world and an op player named Steve. Nothing provides WorldEdit. A plugin that looks up WorldEdit to load schematics from its directory will probably fail or disable itself when run under this host. The new StructureInABoxPluginTest already registers `new WorldEditPlugin(weDir)` with a temp directory, so the host should offer the same setup.

I'll add a WorldEditPlugin to the plugin manager. I'll pass it a File read from the system property "worldedit.dir", defaulting to "worldedit", so a user can point it at an existing folder of schematics without editing code. This needs the WorldEditPlugin import, and probably a java.io.File import if the file doesn't already have one. I only add the plugin and don't enable it, which matches how the test registers it. WorldGuard stays as it is.